Several suspend-lambda bodies in the app start by assigning COROUTINE_SUSPENDED to a local variable that nothing reads, and each file imports CoroutineSingletons only for that line. It triggers unused-variable and unused-import warnings and misleads readers into looking for a suspension point. Clean these out without changing behaviour.

In SetVisibilityCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never reads that local. It calls X4.b_2.u(obj) to rethrow any failure carried in the resume value, then does its work on the binding's loadingView. Because the body never suspends, the marker has nothing to compare against. It is dead code, and the import exists only to support it. Reading the value has no side effect, so deleting the assignment together with the import leaves behaviour unchanged.

The same pattern appears in many sibling bodies: ChannelListUpdateCoroutine, LoadPlaybackCoroutine, ApplyStateCoroutine, PairZipper, MapKeysCollector, TitleUpdater and others. I'll clean them all in one pass. Before deleting the local in a given class, I need to confirm that class never returns it or compares against it. The X4.b_2.u call must stay in every case. Existing tests should keep passing unchanged; a quick check that an exceptional resume value is still rethrown is enough.